The DohessModVariables save/load test only round-trips an empty ItemStack through CadetSlot5. Because the slot is empty, the test would still pass if item identity or count got lost when the map variables are written and read back. Make the test store a real mod item with a count above one, and check that both come back intact after reloading.

Right now the test puts new ItemStack(Items.field_190931_a) into world.CadetSlot5, saves through DimensionSavedDataManager, reads it back, and checks read.CadetSlot5.func_190926_b(), which is the emptiness check. That is the weakest round trip I could pick. An empty stack survives nearly any serialization bug, so it tells me nothing about whether the item and its count are written to NBT and restored. Now that mod items seem to be registered under DohessModItems and usable in tests, a real item is probably within reach.

I'll use DohessModItems.BULLET.get() with a count of 3. That drops the vanilla Items import and adds the DohessModItems one. For the assertion I compare read.CadetSlot5.toString() with "3 dohess:bullet". One string then pins down both the count and the registry name, which is simpler than separate checks on item and count. A count of 3 matters because a count of 1 could hide a dropped count field. This relies on ItemStack.toString producing that count-then-name form, which I still need to confirm. The other assertions on BladeDamage, PD, WrapTrost, HorseDistant and MPSquad8 stay as they are.